Exporting large data to Excel means building the whole workbook from a single list with writeExcel, so every row has to be held in memory at once. We need a way to add further pages of rows to a workbook that is already built, with cells formatted the same way as the rest.

Right now writeExcel builds the workbook in one pass from a complete dataList, so the exporter has to load every row before writing anything. I want to fill the first sheet page by page. The plan is to find the sheet's last row with getLastRowNum, start one row below it, and write each map's values under mapKey in column order. A missing value has to become a single space, just as writeExcel does, so cells from the first page and from later pages look the same. I am not reworking writeExcel to take an offset, because its callers should stay unchanged. The CSV side has the same need, and it gets a header-free rows helper of its own.

An empty or null dataList should leave the sheet untouched. Calling this on a workbook with no sheets will probably throw, which is fine, since it is only meant for workbooks that writeExcel produced. A test should append two batches after writeExcel and then check that the row indices run on with no gaps or overwrites, and that null values come out as " ".